The health-tips tab (Tab3Fragment) no longer builds against the reworked base fragment, the newer Koin package layout and the updated AllViewModel. It needs to compile again and keep working as before: same tips pager, same "tab3_inter" interstitial when it is created.

Right now Tab3Fragment extends MYBaseFragment with no type arguments, imports viewModel from org.koin.android.viewmodel, calls showInterAd, and calls createHealthTips on the injected allViewModel instance, twice. The base is now generic over a ViewDataBinding and a BaseViewModel, and its interstitial helper has a new name. Koin's extension lives under org.koin.androidx now. The other pages call AllViewModel members such as maxCount on the class itself, so createHealthTips has probably moved to the companion object too and should be called the same way. I still need to check that.

I'm typing the base as MYBaseFragment<FragmentTab3Binding, BaseViewModel> rather than AllViewModel, so the existing getViewModel(): BaseViewModel override stays valid without touching it. I'll leave the getBinding() casts and the discarded first createHealthTips call alone to keep this a pure migration. A check should confirm that the fragment builds, that the pager's offscreen limit is still the tip count minus one, and that the "tab3_inter" ad still shows on creation.